In the payment details screen, the background task that loads one page of order rows keeps its result in a field called `sort`. The code never sorts anything, so the name misleads anyone reading or changing the paging logic. Rename it so it says that it holds the freshly loaded page of rows. Behaviour must not change.

Inside the AsyncTask, `sort` is an ArrayList<RowData>. It starts as null. In the background step it is first set to a new empty list and then overwritten with the result of getAllValuesFromOrderTable(). In onPostExecute, if it is non-null and non-empty, it becomes arRowDatas and is handed to a new AdapterOfOrderListPayment. Nothing in these lines orders the rows, so the name suggests a sort that does not happen. I'm renaming it to `loadedPage`, since it holds one page fetched with NUM_ITEMS_PAGE. The empty-list allocation right before the reassignment is redundant. I'll leave it for now so this stays a pure rename. The same goes for the comment about reading `count` after the call.

The field is declared in the inner task with no access modifier, and the only references are the declaration, the two assignments, and the null/size check and handoff in onPostExecute. All four have to change together or the build breaks. No other file should reference it, though a quick search is worth doing. Since behaviour is meant to be identical, a manual check that paging still fills the list and that an empty result leaves the adapter alone is enough. No new test is needed.